In the photo editor, tapping the eraser button opens its size sheet, but the editor does not switch to erasing until the size slider is moved. If I open the sheet and close it straight away, my next swipe paints with the brush instead of erasing. Choosing the eraser should be enough: once its sheet has opened, strokes should erase at the size the sheet shows, and undo should bring back what was erased. The editor's end-to-end test should check this through what the drawing actually shows, not only that nothing crashes.

EraserFragment builds a SeekBar with a maximum of 100 and sets its progress to the stored size. The editor only learns about erasing through `onEraserSizeChanged`, which this fragment probably calls only from the seek bar's `onProgressChanged`. Setting the progress in code happens before the change listener is attached, so it does not notify anyone. So the editor enters erase mode only when the user drags the slider. A user who taps the eraser, sees the sheet, and dismisses it is still in brush mode, and that is the reported behaviour.

The smallest fix is to tell the listener once while the sheet is built: right after the initial progress is set, call `listener.onEraserSizeChanged(size)`. The callback already carries the size and already switches the editor to erasing, so there is no new path for erase mode to go through. I could instead switch modes in the activity's eraser button handler, before it shows the sheet. But the fragment owns the current size, and keeping both the first notification and later slider updates in the fragment keeps them consistent. I still need to confirm that `listener` is assigned before the view is created, or this call would hit a null listener. Opening the sheet again should be harmless, since it sends the same size again.

Edge cases: an erase stroke must be an undoable step, just like a brush stroke. Otherwise undo after erasing would remove the red stroke itself rather than restore it. The test checks this directly. Switching back to the brush afterwards should still turn erasing off. That goes through the brush sheet and is not covered here.

For the test, the existing flow already opens the brush sheet, picks a colour and swipes across the DrawingView. The loop that finds the BrushFragment among the fragment manager's fragments now has a second user, so I'm pulling it into a `sheet(editor, type)` helper. The helper throws an AssertionError naming the type if that sheet is not shown. A second helper, `drawnAtATenth`, draws the view into an ARGB bitmap and reads the pixel at a tenth of its width and half its height, which is where the swipe starts.

The test then pins down three things. After the brush swipe, that pixel is `Color.RED`, which also shows the sampling point lies on the stroke. After opening the eraser sheet, dismissing it untouched and swiping again, the pixel's alpha is 0. After clicking undo, the pixel is red again. The untouched dismissal is the regression: without the new call, the second swipe would paint rather than erase, and the alpha assertion would fail.

While I'm in this test, the text editor step clicks the first font in `rvFonts`. I'm keeping a reference to that RecyclerView and asserting that the first row's `fontView` shows the `text_editor_font_sample` string. That ties the font list to its sample text, so a first row that shows something else gets caught. The rest of the flow, the save through `fabSaveImage` and the filter frame rendering, stays as it is.